The platform's shared utility and workflow classes no longer live under the `com.fenrito.platform.v3` namespace. They now sit under `com.fenrito.platform.util...` and `com.fenrito.platform.workflow...`. This mobile server controller still imports the old `v3` paths, so it won't compile against the reorganized packages. It needs to reference the current locations.

The controller imports `JdbcDAO`, `ActionHelper`, `IDGenerator`, `QueryHelper`, `SystemKjjCache` and `WorkflowException` from `com.fenrito.platform.v3.util...` and `com.fenrito.platform.v3.workflow.exception`. Across the project those types are being referenced from packages without the `v3` segment. The workflow definition and config services are switching to `com.fenrito.platform.util.*`, and the workflow service is switching to `com.fenrito.platform.workflow.*`. If this file keeps the old paths, it probably fails to resolve those classes once the `v3` tree is gone. The fix is to repoint the six imports: drop `v3` and keep the rest of each path unchanged.

I'm not adding a compatibility shim or aliases under the old `v3` paths. The rest of the codebase is moving to the new locations outright, and keeping two copies would invite drift. The other imports (`MapUtils`, `StringUtils` from `common.utils`, `FlowUtils`, `IServerController`) are already outside `v3` and stay as they are. The class body needs no edits because only package names change.

One thing still needs a look: whether `SystemKjjCache` and `WorkflowException` actually exist at `com.fenrito.platform.util.resources` and `com.fenrito.platform.workflow.exception`. A full compile of the module is the real test, along with a search for any remaining `platform.v3` references.